The redemption store test proves that a redemption lowers the points balance and appears in redemption history. It does not check how that history entry is shown. A redeemed item's date should read as a relative time, something like " 5 seconds ago". The redemption should also appear as an entry in the Points history list. The date check matters because wrong timestamp parsing or formatting could go unnoticed even when the row count is right. The Points check matters because a redemption should leave a visible trace in the user's points history.

After the redemption, the test checks that the eligible points balance drops to 540. It then opens RedemptionHistoryActivity and waits for exactly one row in R.id.recyclerView. Nothing looks at what the row shows. I want to read the row's R.id.redeemDateTextView and require it to match a relative "N seconds ago" pattern. Because the redemption just happened, the server time should be seconds old. A date that parses badly would probably show up as an absolute date or as nonsense. The row only exists once the RecyclerView is laid out, so I measure and lay it out at a fixed size (480 by 1600) before calling findViewById.

The test should also confirm that the redemption shows up in points history. I create RewardHistoryListFragment through its Companion.newInstance() and host it with RewardScreensTest.host. I wait until the adapter reports four items and lay the list out the same way. Then I check that the view holder at position 3 contains "Coffee voucher". Four entries with the redemption at index 3 is my expectation from the seed data plus this redemption, and I should check that against the fake server's order. To collect the texts I reuse FeedsTest.texts instead of copying its recursive walk. That helper is package-private in another package, so I make it public. This needs imports for TextView, Fragment, assertTrue, FeedsTest and the fragment.

The same relative-time pattern should apply to the like and view timestamps in FeedActionsTest, which are also recent. Feed posts dated from the seed's 2024 server time should show an absolute date that contains "2024". That way the tests cover both the recent case and the older case.